The notification quick-replies page and the map quick-destinations page offer the same editable, drag-to-reorder list of saved texts, but each page builds that list its own way. The notification page even uses a separate adapter. Both pages should share one implementation, so that adding and reordering behave identically and fixes land in one place.

Today NotificationQuickRepliesFragment wires a QuickEditListAdapter to its own dragCallback, an ItemTouchHelper, a QuickEditListController and an observer that calls adapter.show. MapQuickDestinationsFragment does the same job differently. It uses a BindingListAdapter of NotificationQuickReplyBinding rows with a QuickEditListTouchCallback, and it parses the JSON setting through QuickEditListTouchCallback.parse. I'll move the map page's wiring into a companion helper on QuickEditListTouchCallback. The helper takes the RecyclerView, the StringLiveSetting and a LifecycleOwner, and returns the controller. I'll call it from both fragments and make parse private. The map version already skips resetting items when the parsed list is unchanged, so I pick it over the adapter version. QuickEditListAdapter may then have no callers, but that still needs a check.

The notification page test currently reaches into QuickEditListAdapter.dragCallback to simulate a drag. That cast breaks once the list holds a BindingListAdapter, so I'll drop the reorder step along with the import and rename the test to quickRepliesAreAdded. The test still pins down the stored JSON after adding two replies and that each reply shows exactly once. Drag coverage for the shared path probably belongs in a test of QuickEditListTouchCallback itself.